The shared helper class in androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Every demo class calls these names for random ints, list building and bulk appends. Nobody can tell what `e.d(183)` or `e.z(list, ...)` does without opening the helper, and comments such as "e.d's result is used as a divisor" read as noise.

The helper and its methods should have names that say what they do. Every caller, including this demo class, should use those names. Nothing should change at runtime: the same values are produced, printed and shuffled.

This class has a series of small demo methods that follow one pattern. Each pulls two ints, either both from `e.d(n)` or one from `e.d(n)` and one from a `ListUtils` helper, and computes `a * b - a / b`, then passes the result to a printing helper. Several methods also build lists: `e.p(...)` creates an `ArrayList<String>` from literals, and `e.z(list, ...)` appends more strings to an existing list in place before `ListUtils.shuffle` runs. The class imports `androidx.fragment.app.e` for this. The names give no hint of what each call does. The comments near the arithmetic about a zero divisor only make sense once you already know that `e.d` returns an int used as the right operand.

The problem is readability, not a runtime fault. The fix is to give the helper a descriptive name and its three methods names that match their visible use: a random int from an int argument, a new list from varargs, and an add-all into an existing list. I am making it a straight rename rather than a behaviour change. Every call keeps its arguments and order, so `SharedHelpers.randomInt(183)` gets exactly what `e.d(183)` got.

There are two tempting alternatives. One is to inline standard library calls at each site, such as `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, and drop the helper entirely. I am not doing that, because I would have to confirm what the helper's implementations actually do, especially how `d` produces its value. A rename keeps that question out of this change. The other is to add well-named wrappers that delegate to the old methods and leave `e` in place. That leaves two names for one thing and keeps the opaque class importable, so I prefer renaming the class and its methods outright.

The edge cases are mostly about compilation and meaning. The `a / b` divisions still depend on whatever `randomInt` returns. The existing comments warn that a zero operand would throw `ArithmeticException`, and the rename neither fixes nor worsens that, so I leave the comments as they are. The `addAll` call in `runCalculationListDemo` still runs before the shuffle, as its comment says, so the appended items stay eligible for the random pick. I also need a search for any remaining textual mention of `e.d` in comments. The similar comment in another demo class needs updating too, or it will point at a name that no longer exists. One more thing needs a look: whether any code in these files has a local or field named `e` that the old import was shadowing or colliding with. Removing the import should only make that cleaner.

Beyond this file, the helper class itself has to be renamed, along with its three methods. Every importer has to move to the new import and call names. That includes the other demo classes such as `DemoTasks`, `RandomPicker` and `TextDemo`, and probably more. A compile of the whole project is the real check that no caller still references `e`. Any leftover reference fails to resolve instead of silently doing something else.

For tests, the point to pin down is that output is unchanged. Each `randomInt` call should be fed the same argument as before, `newArrayList` should return a mutable list containing exactly the given strings in order, and `addAll` should append in place to the list passed in. A small test on the helper can pin those three contracts. Beyond that, running a couple of the demo methods and checking they still print the "Useless calculation: " and "Random item from list: " lines is enough.